The preview picker view that lets a user choose an aid and then a cid on the rit detail screen is hard to work with. Its class is called d_2 and the helper that opens the choice dialog is called c, so code that uses it, such as the aid/cid click listener and the picker test, says nothing about what it does. I want the class and that helper to have descriptive names, and nearby code to read clearly. Behaviour must stay exactly as it is, including the toast shown when a cid is picked before an aid.

Today AidSelectClickListener holds a d_2 and a list of FilterItem entries, and branches on type. Type 0 builds a PreviewInputAdapter over the items and calls the static d_2.c with the adapter, an AdapterItemClickListener and an ActionClickListener. Any other type looks for the FilterItem that isSame as the view's k field, puts that item's children into the adapter and calls d_2.c again. If nothing matches, it shows a toast asking the user to select an aid before a cid. The constructor names its parameters arrayList and n, and the toast passes a bare 0 as its duration. None of this is wrong, but it is hard to read.

I will rename the class to PreviewPickerView and c to showChoiceDialog, since that is what the static helper does: it shows the picker dialog for an adapter. The constructor parameters become items and type to match the fields they fill. The bare 0 becomes Toast.LENGTH_SHORT, which is the same value, so the duration does not change. I will leave the one-letter fields such as k, and j as the test uses it, as they are for now. Renaming them is a wider change I would rather do on its own. The toast text and the branch logic stay the same.

A class rename reaches every reference. The picker field on ToolRitDetailActivity, the PreviewPickerTest import and local variable, and probably the adapter listeners all need a look so the build still compiles. The existing test already pins the behaviour I care about: it clicks the cid trigger with no aid selected and checks the latest toast text. It should pass unchanged apart from the type name, which shows the rename changes nothing.